The Robolectric tests for the setup wizard carry short codes such as WC1–WC4 and WF1 in their class doc comments and step comments. The tests that cover settings, about, router details and admin password carry ST1, ST2, ST6, AB1, RD1 and AD1 the same way. These codes point at some external checklist that a reader of the test code cannot see, so they add noise and say nothing. The comments should describe each step in plain words, with nothing else about the tests changed.

WizardTest walks a factory-reset router through the first-run flow. It starts with the WAN cable unplugged and the PPPoE form shown. Then the cable is plugged in and the 3-second poll detects PPPoE. The PPPoE field checks run, and the flow moves on to WiFiConfActivity, where the Wi-Fi form has its own checks. The class doc carries these labels and each step comment starts with one (WC1, WC2, WC3, WF1), and they mean nothing inside this code. The same pattern appears in WanConfTest and SettingLocalTest. The fix is to drop the labels and let the prose after them carry the meaning.

Simply deleting the prefix mostly works. The sentences already say what each step checks, so in WizardTest I only capitalise the first word afterwards. The Wi-Fi step is the exception: without "WF1" its comment opens with a bare "its checks", so I spell it out as "The Wi-Fi form's checks". The class doc just loses its parenthesised codes: "WAN then Wi-Fi". In SettingLocalTest some labels were the only thing naming the screen being checked. There I write a short plain name in their place, such as "About", "Router details" or "Admin password". The second ST2 comment becomes "The firmware check…" so it still reads on its own. I could keep the codes and define them somewhere, but no definition lives next to the tests, and plain words hold up better over time.

This touches only comments, so assertions, timeouts and string literals stay exactly as they are. One rewrapped comment in SettingLocalTest goes past the line width and needs splitting. Other test files may carry similar labels and probably need the same sweep; I'll grep for the pattern. There is no behaviour to pin, and the existing tests should pass unchanged.